Colour lookups across the app go through several project-local helpers: ContextColors, ContextStrings and ContextResources, in the compat and app.util packages. All of them are thin wrappers around resolving a colour or drawable from a Context. They add no behaviour of their own. This duplication is confusing, and ContextStrings is a misleading name for something that returns colours. The AzanAdapter row binding and the other UI code should resolve colours and drawables through the standard AndroidX API.

In AzanAdapter, two bind paths resolve colours through ContextColors.getColor. The first sets the time text to PickerR.color.cancel_text_color when the row is not selected. The second picks the selection text and background colours: green_ or blacktowhite for the text, keyValeSelector or transparent for the background. Other files do the same work through ContextStrings and ContextResources. ContextResources also covers getDrawable. These wrappers probably just forward to the platform or AndroidX calls, and that needs a quick check before switching. I'll use androidx.core.content.ContextCompat everywhere. It has the same static getColor(context, id) and getDrawable(context, id) shape, so each call site only changes its receiver and import. Context arguments and resource IDs stay exactly as they are. Consolidating into one of the local helpers instead would still leave a pointless indirection in place.

The selected and unselected branches need care. The typeface resets stay in place so that recycled holders don't keep bold text, and only the colour source changes. In another file I'm also fixing an ActivityComponentManager import to point at Hilt's package. After the switch, I need to search for remaining references to the old helpers before deleting them. A test or screenshot check should confirm that selected and unselected rows still show the expected colours, including in the dark and light variants of blacktowhite.